Restoring an item into a holo grid page after the page loads no longer lines up with the host class. The host's drop-target field and its post-drop sync routine have been renamed. The page-load callback has to place the item and then merge state the same way every other drop path does.

In PageLoadConsumer.accept, the code casts the incoming object to a DraggableItem. It reaches the GridLayoutHelper through the host's drop handler cast to DropTarget, then reads the HoloGridController from the helper's board. It calls placeItem with the stored pageId and slot when the condition holds. After that it always runs the host's sync with options, history, listener, sink, the item, two nulls and 2. The host now exposes the drop target as `target`, and the post-drop step as `dispatchMerge`, so the old `dropHandler` and `sync` references have to follow. I keep the logic exactly as it is. The cast chain, the placement guard and the unconditional follow-up call with the same arguments all stay. The comment noting that sync runs whether or not the item was placed still holds.

Other callers of the renamed host members probably need the same update, and I should search for them. A test should load a page with a pending item and check that it lands at the expected page and slot. It should also confirm that the merge step runs with flag 2 even when no item is placed.